The wallpaper list adapter is written against unclear, short names: its base class, view holder type and overridden methods are single letters or suffixed fragments, and image loading goes through an unreadable call chain. Nobody can tell which RecyclerView callbacks it implements or how each row image is loaded, and it does not line up with the standard RecyclerView and Glide APIs the rest of the code is moving to. I want this adapter written against those standard names, with the same behaviour: same rows, same themed placeholder and error images, same crossfade and click handling.

Right now the adapter extends RecyclerView.g_2 and overrides three methods all called a: one takes a RecyclerView.d0 and a position, one takes a ViewGroup and a view type, and one takes nothing and returns wallpapers.size(). By signature these are the bind, create and item count callbacks, and d0 is the view holder base that WallpaperViewHolder extends. The image load starts from c_2.b(context), loads currentWallpaper.description, then calls c(), b(drawable), a(drawable), a(c.c.a.o.p.e.c_2.b()) and finally a(imageView). It is done twice, and only the loading and error drawables differ between the dark and light branches.

The problem is readability and fit, not behaviour. With these names the class can't be checked against the RecyclerView contract, and it does not match the sibling adapters, which are getting the same treatment. I map the pieces from their roles: the class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the three overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and d0 becomes RecyclerView.ViewHolder. In the chain, c_2.b(context) is Glide.with(context), the first a is load, c is centerCrop, b takes the loading drawable so it is placeholder, the next a takes the error drawable so it is error, the a with the transition factory is transition with DrawableTransitionOptions.withCrossFade(), and the last a is into.

I could also rebuild the image code the way the new WallpaperGridAdapter does: pick the placeholder and error drawables into locals and make one uncast Glide call. That is tidier, but here I want each branch to map one to one onto the old code so the change is easy to review. So I keep the two theme branches and the nested casts, now to raw RequestBuilder. The raw casts probably give unchecked warnings but should not change what runs. I'll check that they compile against the Glide version the project uses.

The behaviour that has to stay put: every position maps straight to a list entry, with no header or footer, and getItemCount still returns wallpapers.size(). The row image still comes from description, and the same value is still passed on as "url_thumb". The click listener is still set again on every bind, so a recycled holder opens the wallpaper it now shows. onCreateViewHolder still inflates single_wallpaper_home and ignores viewType. The null-entry handling around the bind stays as it is. The old c.c.a imports go and the Glide, RequestBuilder and DrawableTransitionOptions imports come in. Other adapters, such as RequestCollectionAdapter and WallpaperChangerAdapter, move to the same names, and anything else that still refers to the short names probably needs a look too.

A test should pin down that getItemCount equals the list size, and that binding a non-null wallpaper loads description into the row image view. The placeholder and error drawables should follow darkTheme, and clicking the row should start WallpaperActivity with the extras the old code passed, "url_thumb" among them. A test should also confirm that a recycled holder's listener opens the newly bound wallpaper.